The picture list screen misbehaves when something goes wrong. After a network failure the progress dialog can stay up for good. A failed picture download can leave the screen waiting forever. A reply that breaks partway through parsing can overwrite a series' stored pictures with a partial list. Opening a picture after the user has left, or after the activity saved its state, can crash the app. Each request and several database queries also leak resources. Failures should close the dialog, keep stored data intact and never crash, and resources should always be released.

This fragment does its network work on background threads. Another thread waits on them by polling plain boolean fields: serviceFinished, checkPermissionFinished and maxAvailableDateFinished. These fields are not volatile, so the waiting thread is not guaranteed to see the write and may spin forever. Marking them volatile is the smallest fix and keeps the polling structure as it is. Rewriting the waits with latches or futures would be cleaner, but it would touch every caller for no real gain. The serviceSuccess flag is written by the download path and is probably read after one of these volatile flags, so I leave it alone. That ordering still needs checking, though.

The Handler reads pd twice: once in the null check and once to call dismiss. The picture thread sets pd to null when it is done, so the second read can throw. Copying the field into a local first removes that race. Handling the failure path matters just as much. When the thread that loads the list throws, its catch only logs the error, so the dialog never closes. I'll post an empty message from that catch. It carries no "result", so handleMessage dismisses the dialog and should skip every result branch. I still need to confirm that each of those branches copes with a null result. SeriesListFragment has the same catch and needs the same fix.

Every request helper creates a DefaultHttpClient inside the try block and never shuts it down. I'll move the client out of the try so the finally block can call getConnectionManager().shutdown() after the streams close. Putting a single client on the fragment would also work, but then I'd have to think about sharing it across threads, and calling shutdown per request matches how the code is written now. The same shape repeats in PictureSearchListFragment, SeriesListFragment, FileDownloadFragment and SeriesDownloadFragment. In SeriesDownloadFragment the client is declared without a value, so it needs a null start value and a null check.

There are two failure paths with data effects. First, if parsing throws partway through, tHallPaperList keeps whatever entries came before the bad one. updateCutPaperHallDB probably replaces the series' stored rows with that list, which would lose data. Resetting the list to empty in the catch means nothing gets replaced. I need to confirm that the update step really does nothing with an empty list. Second, when the picture download throws, fdm stays set and the waiter keeps watching a download that will never finish. Setting fdm to null ends that wait, and setting serviceSuccess to false stops the picture from being checked or shown.

The method that opens PictureShownFragment runs from the picture thread. By then the fragment may have left its activity, so getActivity() can return null. The activity may also have saved its state, so commit() would throw. I'll return early when there is no activity and use commitAllowingStateLoss. Losing this navigation on a state restore is acceptable here. Checking isAdded() alone would not cover the saved-state case.

The cursors used in visitPictureLess, visitPictureLessForDownload, userExist and the download-count update are never closed, so I'll close each one after use. Tests should check four things. A failed list request closes the dialog. A failed download does not hang and shows nothing. A reply that breaks partway through leaves the stored rows unchanged. A picture thread that finishes after the fragment detaches does not crash.